When one incoming meter frame cannot be decoded, live readings stop updating. The failing bytes appear to stay at the front of the receive buffer, so every later call meets the same broken frame again. A corrupt frame should be discarded, and decoding should carry on with the frames that follow.

Right now, once a header is found at position i, the bytes before it are copied into tmp and decoded with com.c.a.a_2. The values are passed to readingListener.onReading, and only after that are the bytes from i onward kept as the new content of frames. If the constructor, a(), one of the getters or the listener throws, that trimming never runs. The exception is probably caught somewhere up the call chain. Either way, frames still starts with the same bad bytes, so the next data arrival rebuilds the same tmp and fails again. The buffer only grows and never recovers.

The simplest fix is to take tmp and rebuild frames from index i before any decoding starts. A failed frame is then already gone. I prefer this to wrapping the decode in its own try/catch, because it keeps the handling for one frame per call exactly as it is, and it still covers a listener that throws. The copy into tmp already happens first, so decoding sees the same bytes as before. A test should feed a malformed frame followed by a valid one and check that the valid one reaches onReading.